Add test coverage confirming that when a player uses the Xhield from the off hand, it becomes the protection item and then turns back into a normal Xhield after a short while. Today only one path is covered, so an off-hand regression could go unnoticed.

The tests already set up a world through StandInLoader.startWorld and tick it with StandInLoader.tick, and they probably exercise the Xhield swap from the main hand. Using the item calls m_7203_ with a hand. It should replace that hand's stack with XHIELD_PROTECTION, and some later tick logic should restore XHIELD. What I can't be sure of without reading the item and tick code is whether the restore step looks only at the main hand. If it does, an off-hand protection item would stay stuck. That is the gap this test needs to cover.

I'll add one test to ItemsTest. It puts a fresh XHIELD into OFF_HAND with m_21008_ and uses it with OFF_HAND. It then asserts that the off-hand item, read through m_21206_, is XHIELD_PROTECTION. After ticking 16 times it asserts the off-hand item is XHIELD again. I'm using assertSame because the items are registry singletons.

The 16 ticks are a guess at a window long enough for the revert. I still need to check this against the real duration in the item code. If the revert is main-hand only, this test will fail, and the item logic will need a fix.